In a single-brand consultation session, opening the Hair Dye category in the live camera gives no panel, because the one-brand hair dye panel is left out of the build. Multi-brand stores get a hair dye panel, but single-brand stores cannot try on their brand's hair colours at all. Single-brand consultations should get their own hair dye panel so customers can put a hair colour on and take it off.

In LiveCategoryCtrl, the panel factory switches on the category. For HAIR_COLOR it returns a HairDyeConsultationPanel when multiBrand is true and null otherwise. A comment there says OneBrandHairDyePanel is still out of the build. So a one-brand store has no hair dye panel, unlike EYE_BROW, which has a panel for both cases. The fix is to return a new OneBrandHairDyePanel in the single-brand branch and import it, so this case matches the other categories. I won't fall back to the multi-brand panel. The single-brand panel exists to show one brand's items and their sku-set mode.

The panel class itself has to compile against the current APIs before it can join the build. It still uses EffectRequests and LiveMakeupState and older sku-set accessors such as getSelectedSkuSet and getSkuSetInfo. It probably needs HairDyeSetting, getCurrentSkuSetLocked and getSkuSet instead, plus ItemScroller and PaletteAdapterBase. The EMPTY sku-set holder path still has to build a request from an empty list. A test should enter consultation for a single brand and open "Hair Dye". It should check that the panel is a OneBrandHairDyePanel, then tap item 1 and confirm the HAIR_DYE palette guid matches that item. Tapping item 0 should then clear the guid to null.